Device search shows only the first page of matches, 20 results, and nothing more appears when the user scrolls to the bottom of the grid. Scrolling down should add the next page beneath the first. A new search should start again from page one, so that older results do not linger.

Today a device search fetches one page and stops, so the grid in SearchActivity never holds more than 20 items even when more devices match. I want scrolling near the bottom of the grid to request the next page and append it. A new term has to reset the page counter and clear the list. Otherwise the results for "hall fan 2" would pile onto the 27 "hall" results, or the next request would continue at page 3. I am reusing the existing grid rather than adding a "more" button, because scrolling is what the store search in StoreSearchTest will expect too.

The test creates 27 devices named "Hall fan 1" through "Hall fan 27". It searches "hall" and expects 20, scrolls far down and expects 27, then searches "hall fan 2" and expects 9: fan 2 and fans 20 to 27. This pins down both the append and the reset. The last page is short, with 7 items. Further scrolling should probably not fire requests without end, and that still needs a look. The store search test gets the same check with 24 videos. Its history assertion now expects two terms, because "video" is searched too.